Screens need a simple way to report a single event id to the in-house statistics service. Today only the behaviour reports reach that service, so individual actions are not counted. A screen should be able to report an event with one call. Nothing should be sent when the statistics app key is not configured, and reports should use the same server and the same result tracking as the existing behaviour reports.

The small helpers file already gathers colours, toasts, logging and intent extras for the screens, so a top-level function taking a Context and an event id fits there. Building a second HTTP path is the obvious alternative, but I'd rather reuse StatAgent.uploader with StatAgent.serverUrl and store the outcome in StatAgent.lastResult. That keeps one upload route, and whatever reads lastResult sees these reports as well. The app key lives in w_2.a. That name is unclear, but it is the value the check reads, and the report is skipped with TextUtils.isEmpty when it is null or empty.

The body is a JSONObject with a "dd" block and a "d" block. The "dd" block holds the key as "da", DeviceInfo.getDeviceName as "dn", and "dct" as epoch seconds cast to Int plus StatAgent.timeOffset. The "d" block holds "dei", the event id. This probably matches the shape the behaviour reports use, but that still needs a look. The upload is called directly. If it blocks, callers on the main thread could stall, so I need to check how the existing reports call it.

Tests should pin three things: no upload happens when the key is empty, the JSON field names and nesting are exact, and the timestamp includes the offset.